The chat contract and presenter have two methods whose names do not match what they do. `loadTopList` actually fetches the GuGu balance, and `requestGameResult` actually fetches the price card list. Anyone reading the single-chat fragment sees a "top list" being reloaded after a gift is sent or after Alipay payment succeeds, which is misleading. The methods should be renamed to match their real behaviour. All callers must be updated, and runtime behaviour must not change.

In `SingleChatPresenter`, `loadTopList` subscribes to `dataRepository.fetchGuGuBalance()` with a `BalanceObserver`, and `requestGameResult` subscribes to `fetchGuGuPriceCardList` with a `PriceCardListObserver`. The fragment calls `loadTopList` in four places:
- `requestGiftBalanceAndChannel`
- `onGiftSendSuccess`
- the two `zfbPaySuccess` branches in the EventBus subscribers

Every one of these spots wants a fresh balance, so the name is simply wrong. I'm renaming it to `loadGuguBalance` in the contract, the presenter and every fragment call site. I'm also renaming `requestGameResult` to `loadPriceCards` in the contract and presenter. Any caller of that method elsewhere still needs a look. I'm keeping these as pure renames, with no merging of calls or other logic changes, so the rename can't change anything at runtime.

The Javadoc above the first subscriber names `loadTopList`, so I'm updating it too. That comment notes a real NPE risk when `getParamStr` returns null, and that "zfbPaySuccess" triggers the reload from both subscribers. I'm leaving both of those behaviours as they are, because fixing them is outside a rename.

There's nothing new to test. The build compiling is the main check. A presenter test could verify that `loadGuguBalance` still calls `fetchGuGuBalance` and `loadPriceCards` still calls `fetchGuGuPriceCardList`.